The method in StringUtil that converts half-width characters to full-width ones uses local names that describe the opposite direction of lookup. That makes it easy to misread as a copy of toHalfWidth, or to swap the tables by mistake. The local names should say which table holds which width. Behaviour must not change.

This method builds a StringBuffer by scanning the source. For each character it looks the character up in a table of half-width letters and digits. On a hit it appends the character at the same index from the full-width table, and otherwise it copies the character unchanged. The comment says these are the same index-aligned tables as in toHalfWidth, looked up in the opposite direction. But the locals are still called originalString and destString, names that only make sense from toHalfWidth's point of view. Here "dest" is the half-width table we search and "original" is the full-width table we emit from, so the code reads backwards.

I'm naming the tables by what they contain, fullWidthChars and halfWidthChars. Those names stay correct whichever way a method looks them up. I'm also renaming destIndex to plain index, since it is simply a shared position in both tables. I'm not moving the tables into shared constants for now and am keeping the change local. The contents, the -1 check and the fallback copy stay exactly as they are. A test should confirm that ASCII letters and digits map to their full-width forms and that other characters pass through unchanged.